When the interstitial ad fails to show before saving the neon image, the code follows its own hand-copied version of the after-ad steps instead of what normally happens after the ad is closed. The two paths can drift apart. A failed ad should lead to exactly the same follow-up as a dismissed one.

Right now onAdFailedToShowFullScreenContent dismisses progressDialog, sets interstitialAd to null, and calls saveImage inside its own IOException try/catch. That repeats part of what onAdDismissedFullScreenContent does. The dismiss handler's full body needs a look, but it probably does more than save, for example reloading the next ad. Any such step is skipped on the failure path, and every later edit has to be made twice. The simplest fix that keeps the two in step is for the failure callback to dismiss the dialog and then call onAdDismissedFullScreenContent directly. Both methods are on the same anonymous FullScreenContentCallback, so the call resolves to the right handler. The comment above setFullScreenContentCallback also needs rewording, because it currently says both callbacks save.

I'll make the same change in Bg_Activity's failure callback, which currently repeats the nulling and the startActivity. If the dismiss handler also dismisses the dialog, that second dismiss should be harmless, but I'll check it. A test should force a show failure and check that the image is saved exactly once, the dialog closes, and the ad reference ends up cleared, just as after a normal dismissal.